The adapters built on CommonRcvAdapter in the sdk's base adapter package still declare their createItem return type as AdapterItem2. That is out of step with the item type we want to standardise on, AdapterItem. HomeIntegralTaskAdapter and its sibling adapters should use AdapterItem consistently so that every list adapter follows the same contract.

HomeIntegralTaskAdapter currently imports AdapterItem2 and overrides createItem(Object type) to return AdapterItem2<IntegralTaskListItemBean>. The body builds an ItemHomeChildIntegralTask from lastPosition. Because AdapterItem is where the base adapter contract is moving, the import and the declared return type have to switch to AdapterItem. The body and the lastPosition field stay as they are. I keep the generic parameter, unlike a few adapters such as HorizionMenuAdapter and PostHistoryAdapter, which use the raw type.

The same swap has to happen in every CommonRcvAdapter subclass: the cart, pick, order, reward, coupons, indent, history and product adapters, plus others. That matters if CommonRcvAdapter's abstract createItem now declares AdapterItem, because an override returning AdapterItem2 would probably no longer compile. I still need to check that ItemHomeChildIntegralTask and the other item classes implement AdapterItem, since their own sources change separately. A compile of the module is the main check. A quick render of the integral task list would confirm that items still bind.